The settings screen no longer builds: the purchase helper it uses has moved to a different package, and the backup import, privacy policy and remove-ads screens now expose differently named intent factories. Settings should compile again and keep opening those same screens from their entries.

PreferenciasActivity still imports PurchaseHelper from the billing package. Its click handlers, onBackupImportClick, onPolicyClick and onRemoveAdClick, each call a createIntent factory on their target activity. Those classes have probably been reworked elsewhere. The helper now lives under purchase, BackupImportActivity offers buildIntent, and PolicyActivity and RemoveAdActivity offer intent. So this class is now calling methods that no longer exist. The fix is to follow the new names rather than add createIntent aliases back to each activity. Aliases would keep two ways to do the same thing. The factories are not uniform, though. CategoryAddActivity keeps createIntent, so each call has to be checked one by one rather than renamed across the board.

Nothing else in the handlers changes, and onCategoryClick and the review handler are left alone. Any other caller of the old factory names or the old package probably needs the same update, which still needs a look. A test should pin down that each settings entry still starts the right activity. It should also confirm that the screens it opens actually show their content, for example that the policy screen loads its bundled page.